LoaderDataFetcher is harder to read than it needs to be. The constructor names its parameter "instance" but stores it in owner, cleanup calls its stream "io", and the file-open failure path checks the log level with a bare 3. We want names and constants that say what they mean, and behavior must stay exactly as it is.

Right now the LoaderDataFetcher constructor takes a parameter called instance and assigns it to this.owner. That forces a reader to map one name onto the other. In the cleanup branch, owner is cast to StringDecoder, the data is cast to an InputStream named io, and it is closed only when non-null. In the file-loading branch, a FileNotFoundException is logged when Log.isLoggable("FileLoader", 3) is true. The 3 is Log.DEBUG, and the call right after it is Log.d, so the named constant makes the check plainly match the call. Renaming the parameter to owner means the assignment needs this.owner = owner. Renaming io to stream is purely local.

I am doing the same kind of cleanup in the neighboring loaders, so this file should match them. I am only renaming and replacing a literal with its constant. I am not touching control flow, such as the IOException handling or the odd decoder.getClass() call. No callers change, because parameter names are not part of the signature. A test should pin down that cleanup still closes a non-null stream and tolerates a null one. It should also check that a missing file still reaches callback.b with the exception.